A playlist that has no image currently breaks when it is built, including when it is read from JSON, because the debug log in its constructor refuses a null image. Playlists without an image should load and work normally, with the missing image simply logged.

Right now the VideoPlayList constructor passes the image straight to Log.d as the message. Android's Log refuses a null message, so a list without an image makes the constructor throw. The JSON parsing path only catches JSONException, so that failure escapes instead of returning null or a list. The insert DAO has the same log-before-work pattern, and there I turn the message into String.valueOf(list.getImage()). Doing the same here keeps the log line and prints "null" for a missing image. That is simpler than guarding the call with a null check, and it keeps both places consistent.

The call in the JSON path also has to supply the constructor's full argument list. I pass null for the last parameter, probably the type, since nothing in that JSON path provides one. I still need to check that everything downstream copes with that null. A test should build a playlist with a null image and parse JSON that has no image. Both should finish without an exception and keep the image null. Robolectric's Log may not reject null the way a device does, so the test may need to check more than the absence of a crash.